The alarm model enum exposes its display name and image through getter-style functions, getNameResource() and getImageResource(). Kotlin callers have to call them as methods, which does not fit idiomatic Kotlin. They should read as plain properties, with the same resources and the same fallback to AMT_2018_E_EG.

AlarmModel currently has two functions, getNameResource() and getImageResource(). Each switches on this and returns a string or drawable resource for AMT_8000, AMT_4010 and the few other models that have their own. Every other entry falls back to the AMT_2018_E_EG name or image. Nothing about the mapping is wrong. The issue is only the shape: these are pure, argument-free lookups, and Kotlin expects those as properties. I am turning them into read-only properties with custom getters, nameResource and imageResource, and keeping the when bodies as they are so every mapping and fallback stays the same. A custom getter recomputes the value on each read, but that costs nothing here.

Kotlin call sites elsewhere probably use the function form, so I need to find each one and switch it to property access. Any Java callers should keep working, because a val named nameResource still compiles to getNameResource(). A test should check that the listed models return their own resources and that an unlisted model still gets the AMT_2018_E_EG resources.